The module pager's bottom tab bar is still typed as the old `BottomTabView`. Callers can't reach the current tab component, whose type is `TabLayout`, through `ModulePagerView`. The pager's getter, its tab-selected listener getter and its listener setter should expose that tab component's own type. This keeps the pager's public API consistent with the view that actually renders the tabs.

Right now `ModulePagerView` keeps a final `bottomTabView` field of type `BottomTabView`, filled from `findViewById(R.id.bottom_tab_view)`. Three public methods expose that type: `getBottomTabView`, `getOnTabSelectedListener`, which returns `BottomTabView.OnTabSelectedListener`, and `setOnTabSelectedListener`, which takes one. The listener methods only forward to the tab view, so the simplest fix is to retype the field, the getter and both listener signatures to `TabLayout` and `TabLayout.OnTabSelectedListener`. I keep the method names so the call sites stay readable. Wrapping or adapting the old type would add a layer for no gain.

This only works if `TabLayout` offers `getOnTabSelectedListener` and `setOnTabSelectedListener` with matching shapes, and the layout XML for `R.id.bottom_tab_view` must declare a `TabLayout`, or the cast fails at runtime. I still need to check that, fix the import, and update every caller that stores the getter result or implements `BottomTabView.OnTabSelectedListener`. A test should inflate the view, confirm `getBottomTabView()` returns a non-null `TabLayout`, and check that a listener passed to `setOnTabSelectedListener` comes back from `getOnTabSelectedListener`.